ContentLoadContinuation, the suspend-state holder used while loading a game's content, extends an opaque base class and takes an opaque continuation type in its constructor. That hides what it is. It should read as a standard Kotlin coroutine continuation, matching the readable library types other classes in the package now use.

Today ContentLoadContinuation extends K2.c_2, and its constructor takes an I2.d_2 that it hands to super. Its fields include viewModel, gameId, titleState, result and suspendFlags. That shape is the usual one for a suspend function's state machine: the captured locals, the last result and a label. So the base class is probably the coroutine continuation implementation, and the parameter is probably a plain Continuation. The names are unclear, and anyone reading the loader has to guess this. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. The fields and the super(cont) call stay exactly as they are.

This matches the other renames in the package, where S2.l_2 becomes Lambda and y.c_2 becomes LazyItemScope. The callers that construct this class probably pass an I2.d_2 instance, and they still need a look to make sure that type really is Continuation. If it isn't, the build will fail and expose the mismatch. The check that matters is that the project compiles and that content loading still resumes correctly after suspension.